When the app exits through DogCat's exitApp, the process is killed on the spot. Any code that runs after the call never finishes. Exiting should log "exit_app", let the current routine run to its end, and only then end the process.

Right now exitApp builds a LogEventModel with action "exit_app", passes it to trackByEvent, and then calls android.os.Process.killProcess on its own pid right away. That means the caller's remaining statements never execute. Whatever it does after calling exitApp, such as cleanup or saving preferences, is cut off. My plan is to keep the logging synchronous and post the kill to a Handler on Looper.getMainLooper(). If exitApp is called on the main thread, the kill then waits until the current message has finished. A delay based on time would be arbitrary. Posting to the queue says exactly what I mean.

Callers on a background thread also end up with the kill on the main thread, which is fine. The tests that check ShadowProcess.wasKilled now need to idle the main looper first, in SplashAdsActivityTest and UserGenderActivityTest. SplashAdsActivityTest should also check that the process has not been killed before the idle, which pins down the deferral itself.